On a USB reader, setting the baud rate through the SDK does not send the command the reader treats as "set baud rate". The rate never arrives, and another setting, probably the device address, may change instead. Setting the rate should update only the rate and leave the address alone.

When the port type is not serial, lc_setBaudRate in Function_comPro builds a command with CMD 5 and packs the rate into 4 bytes, the same way lc_setAddress packs the address. The reader expects the baud rate under command 7. So the current code sends the rate under the wrong command, and the address may be overwritten. The fix is to send CMD 7. The serial path, which calls comproCall.lc_setBaudRate directly, stays as it is.

The fake LcReader needs to handle command 7 and keep its payload in a public baudRate field so the test can inspect it. In UsbReaderTest, after lc_setBaudRate(handle, 9600), I assert that baudRate equals 0x80, 0x25, 0, 0, which is 9600 packed low byte first. I then call lc_getAddress again and check that it still returns 0x1234, which shows the address was left unchanged.